The attachment helpers still read the current screen from DataManager through the old French-named property `activiteCourante`, while other code in the same object already uses `currentActivity`. The remaining reads should go through `currentActivity` so the whole code base uses one English name for the current activity.

In AttachmentUtils, three places still read `DataManager.instance.activiteCourante`: the loop over `fileList()` that looks for a saved CEAM image, the local captured before `ServiceCalls.sendRequestEncoded` builds an `ImageCEAMRequest`, and the `metierOrDefault` getter that checks whether the activity is a `ResponseCallback`. Right beside them the code already calls `DataManager.instance.currentActivity.showProgress()`, so the English name is the intended one. If the old accessor is going away, these call sites must move or they will stop compiling.

I will switch each read to `currentActivity` and leave the local variable name `activiteCourante` unchanged. That keeps the edit to the accessor only and avoids touching the rest of those blocks. Other callers of `activiteCourante` elsewhere in the project probably need the same switch, and I still need to look for them. These changes should not alter behaviour, provided both names return the same object; I still need to confirm that in DataManager. A test can check that `metierOrDefault` returns the current activity whenever that activity implements `ResponseCallback`.